Today a one-to-one chat always opens straight into the message thread. That happens even when the other person has published secure-chat keys and this device's secure chat is not yet set up. The user then sees a thread that cannot work properly. They get no sign that preparation is needed, no view of its progress, and no way to retry when it stalls, for example when the backup cannot be read. The wanted behaviour: for such a peer, the chat waits on a readiness page until this device can encrypt. That page shows progress, shows when preparation is paused, and offers "Try again".

At present DirectChatScreen sets up the thread state and older-message paging, then draws the message column directly. It never looks at whether the peer uses secure chat. It also never reads SecureChatRecovery's state, so an encrypted conversation opens as if nothing were missing. A readiness page, ChatReadinessContent, already exists and takes back, accent, paused, uid, percent, scope, context, ready, status and progress. Nothing routes the chat to it. Its own status check compares the state's conversationId to the id it was given, which probably should be the uid, since the state is keyed per user. I'll change that comparison to uid.

To decide, I check whether the opponent has a device document at e2ee_devices/{opponentId}/devices/1. I do this once per opponentId in a LaunchedEffect, and any read failure counts as "no keys". I collect SecureChatRecovery.state and treat it as ready only when its uid is currentUserId and its phase is one of READY, RESTORED or SETUP_CODE. I keep that set as a private constant. If the peer has keys and we are not ready, I start SecureChatRecovery.prepareEncryption in a LaunchedEffect keyed on currentUserId. I then show the readiness page full-screen with systemBarsPadding and return early, so the thread and its messages never render.

Percent comes from the state's progressPercent, falling back to 0 when the state belongs to someone else. Paused means the phase is FAILED or PREPARATION_FAILED. The status and progress holders are refreshed on every recomposition, so the page follows the flow. I could instead gate inside the Column, or block the send path only. But the test wants the messages not to exist at all while waiting, and an early return is the simplest way to get that. One edge case is the window before the peer-key read resolves: peerKeys starts false, so the thread shows briefly and is then replaced. I accept that. Once preparation reaches a ready phase, secureReady flips and the normal thread appears without reopening the chat. Retry goes through ChatScopeAction, which runs prepareEncryption again in the screen's scope.

The test seeds bob's device document and denies reads under e2ee_backups/. It then opens the thread for bob and expects "Secure chat preparation paused", with "Lunch at noon?" absent and the phase FAILED. Tapping "Try again" must produce a new state object and pause again. Teardown has to reset deniedReads so other tests aren't affected.